The clip-art touch listeners switch on raw numbers like 0 and 2 for touch actions. Readers have to know or look up that these mean down and move. We want the handlers to read clearly in terms of the standard touch actions, with no change in behaviour.

In the resize listener's onTouch, the switch on motionEvent.getAction() has case 0 and case 2. Case 0 invalidates the root, stores the touch offsets and records the starting margins. Case 2 computes an angle with atan2 and maps negative degrees into 0..360. Those literals are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Using the framework constants makes the intent plain and keeps it tied to the API. Because the values are identical, the compiled switch behaves exactly as before. The existing comment about ACTION_DOWN then matches its case label.

I'm doing the same in the rotate listener and the main clip-art touch listener. In the main listener I'm also dropping the comments that only decoded the numbers, and replacing the literal integer resource id with R.integer.width_frame_root, which needs an import of R. No new logic is involved. A test should check that down-then-move still resizes as before.